Users' coloring progress never reaches the server. The upload job needs a way to fetch started works that changed since the last successful sync. It has to take them in pages, oldest change first, so that progress is sent in order and resumes cleanly after a failed upload.

The DAO already has a paged query that is zero-based and returns the newest updateTime first. That fits a gallery list, but it is wrong for syncing. WorkUploadRunnable calls imageDao.queryPending(uploadIndex++, 30, lastSyncTime), and nothing answers that call yet. I'll add a query that keeps the same zero-based offset arithmetic (pageIndex * pageSize, cast to long) but sorts by updateTime ascending. It also filters on updateTime strictly greater than lastSyncTime and keeps only rows whose draw is not an empty string, so untouched images are skipped. Sorting oldest first means the sync time can move forward monotonically as pages succeed.

There are edge cases. Rows with updateTime exactly equal to lastSyncTime are excluded. A row whose draw is null may behave differently from one whose draw is empty under ne, so that still needs a look. On SQLException the query returns null, and the runnable already treats null like an empty page. Tests should pin down the ascending order, the strict boundary, skipping empty draws, and the page offsets.